The base fragment that our screens extend exposes its binding, layout id, binding variable, view model and scope through Java-style getter functions. Every subclass has to override or call these as functions, for example getViewDataBinding()?.recyclerviewUsers, which reads awkwardly in Kotlin. Some subclasses, such as DiscoverFragment, also end up with two parallel members: a private lazy view model and a separate override that returns it. We want the base class to expose these as Kotlin properties (viewDataBinding, layoutId, bindingVariable, fragmentViewModel, scope). Every fragment should then use the property form, and screen behaviour must stay the same.

The search-users fragment reaches its binding through getViewDataBinding() everywhere. That covers the observer in initObservation, the grid setup in initRecyclerView, the adapter lookup in the navigateToUser callback, the follow-count update in onActivityResult, and the cleanup in onDetach. The observer is registered against viewLifeCycleOwner!!. None of this is wrong at runtime. The problem is the shape of the base class API. Once the base class exposes viewDataBinding, layoutId, bindingVariable, fragmentViewModel and scope as properties, the function-style calls stop compiling, so every subclass has to move over together.

For this file the edit is mechanical. Each getViewDataBinding()? becomes viewDataBinding?, and the rest of each expression stays the same. The lifecycle owner goes the other way: the observer needs to call getViewLifeCycleOwner()!! as a function, because that is how the base class will offer it. Probably it is kept as a function so it does not clash with the framework fragment's own viewLifecycleOwner property, but I still need to check the base class before relying on that. SearchPostsFragment has the same observer line, so both must agree.

I considered keeping the getter functions as thin wrappers next to the new properties, so subclasses could migrate gradually. I'm not doing that. Kotlin would also generate a JVM getter for each property with the same signature as the old function, and the two would collide. Two spellings of one thing is exactly the noise we're removing anyway. A single cut-over across all subclasses is simpler. DiscoverFragment shows the payoff: its private lazy view model and the separate override returning it collapse into one overriding lazy property.

Here fragmentViewModel is already used as a property for getUsers() and searchKey. I still need to look at where this class declares it and make sure that declaration is a proper override of the new abstract property, not a private member that would now clash. The same goes for bindingVariable and layoutId. They are probably declared above the region I'm touching and need converting from overridden functions to overridden vals, as in DiscoverOtherFragment.

Null handling must stay exactly as it is. The observer still type-checks the adapter with is AllUserAdapter, so a result that arrives after the adapter was removed is ignored. Page 1 still replaces the list and later pages still append. checkShowDataAvailable still force-unwraps recyclerviewUsers. The hard casts to AllUserAdapter in onActivityResult, navigateToUser and onDetach remain hard casts. I'm deliberately not changing semantics in a rename, and any robustness fix there belongs in separate work. The GridLayoutManager with three columns and the GridSpacing decoration from padding_5dp stay as configured.

Beyond this file, every fragment extending the base class needs the same conversion, and the base class itself changes. The build is the main check. A behavioural test should still cover the key flows. A first-page result should replace the adapter's items, and a later page should append. An onActivityResult with request code 1007 and RESULT_OK should update the matching user's following count. onDetach should clear the adapter and detach it. Together these confirm the property access reaches the same binding the old getters returned.